The AppLovin native ad composables rely on an update callback and a callback type whose names say nothing about ads: the callback reads like drawer-menu code and the type like navigation data. These names mislead readers. Both should have names that clearly describe native ad binding and callbacks.

Right now `NativeAdWithoutBorder` gives `AndroidViewBinding` an update callback named `DrawerMenuHandler`, built from the activity, `adVisible`, `binderRef`, the loader and `loading`. The callback's job is native ad setup. It fills `binderRef` with a `MaxNativeAdViewBinder` if it is still null, then points the loader's listener at the binding's container and the two states. The type imported from `app.ui.screens` as `NavInfo` is really an optional native-ad callback. I'm adding `NativeAdBinder` in the nativead package, with the same constructor order plus an optional `navInfo` that defaults to null. It dispatches on the binding type, and only the small-media binding passes `navInfo` on to `NativeAdLoadListener`.

For the renamed `NativeAdCallback`, I import it under the alias `NavInfo` in this file and the listener file. That way the existing local uses stay the same and this step remains a rename. Other callers still need a look: probably `NativeAdSmallMedia`, plus any leftover references to `DrawerMenuHandler` or the old `NavInfo`. A test should check that the binder is created once and kept on later updates, and that each binding type gets a listener.